Some local names in the password-reset screen are unclear: a field reads like a getter (getsPasswordAgain), and the flag for whether the phone is registered is called isA. Rename them so the code says what it means and matches the naming elsewhere, without changing behaviour.

In ForgetActivity the fields follow an "s" prefix pattern (sPhone, sPassword, sCode), but the repeated-password field is getsPasswordAgain. That looks like a method name and breaks the pattern, so I rename it to sPasswordAgain. Every read and write of it elsewhere in the class probably needs updating too, and I still need to look for those. Inside the registration-check callback, the result of jsonObject.getBoolean("data") goes into isA. The comments already say that true means the phone is registered, that only then is the auth code requested, and that otherwise the not-registered toast appears. Calling the variable registered makes the if read the same way as those comments.

This is a rename only. The JSONException path when "data" is missing or not a boolean stays as it is, and so does the branch logic. The same kind of cleanup in RegisterActivity renames sInviCode1 to inviCode. Nothing new needs testing beyond checking that the class still compiles and that the reset flow behaves as before, both when the phone is registered and when it is not.